The vertical slider, a turned copy of the horizontal one, does not reliably pick up drags that start on its thumb. The check for whether a touch lands on the thumb compares screen x positions, and once the view is turned, screen x no longer runs along the track. A finger on the thumb can be treated as off it, or the reverse. The check should follow the slider's own track whatever its orientation, so both sliders behave the same. The slider should also stop depending on the old support-library classes and work with the androidx ones the other widgets use.

Today `isTouchOnThumb` calls `thumb.getLocationOnScreen` and compares `ev.getRawX()` against the thumb's screen left plus `getMeasuredWidth()`, using strict bounds. That works for a slider lying flat. The vertical slider is the same view turned, though, and on screen its track runs along y. Raw x then says nothing about where the finger sits on the track, so `onTouchEvent` picks the wrong branch. It either hands a real thumb touch to the off-thumb path, which only handles ACTION_DOWN and slides the thumb to centre on the touch, or it lets the drag helper take a touch that is really off the thumb.

The fix is to stay in the slider's own coordinates. The event passed to `onTouchEvent` is already in this view's local space, so `ev.getX()` measures along the track whether the view is turned or not. The thumb's `getLeft()` and `getRight()` are also in this view's space, so the two compare directly. I could instead read the view's rotation and map raw coordinates back by hand, or switch to `getRawY` when the view is turned. Both copy work the framework already does and would break with any other transform. I keep the strict bounds, so a touch exactly on the thumb's left or right edge still counts as off it, and I update the doc comment to say this. Using `getRight()` in place of `getMeasuredWidth()` assumes the thumb has been laid out, which holds by the time touches arrive. `getX()` reads the first pointer, as `getRawX()` did.

The rest is moving off the support-library classes, which have short, unclear names (`bf`, `bi`, `ca`). The field becomes a `ViewDragHelper` created through `ViewDragHelper.create`, and `computeScroll` uses `continueSettling` and `ViewCompat.postInvalidateOnAnimation`. In `onInterceptTouchEvent`, the action comes from `ev.getActionMasked()`, the helper is fed through `shouldInterceptTouchEvent`, and up or cancel calls `cancel()`. `onTouchEvent` uses `processTouchEvent`, and its off-thumb ACTION_DOWN path uses `smoothSlideViewTo`. The `ArrayIndexOutOfBoundsException` guard around `processTouchEvent` stays as it is.

The callback field is now typed as `ViewDragHelper.Callback`. `onTouchEvent` and `setProgress` both clamp through `clampViewPositionHorizontal`, so a tap and a programmatic progress land on the same range. The callback class itself has to extend the androidx callback. It needs to capture only the thumb, keep its left edge within 0..slideRange, pin its top, and turn the left position into progress. It also has to report drag start and end back to the slider. The build probably needs the androidx core and customview dependencies, and the other widgets moving to androidx still need a look for consistency.

A few edge cases matter. With a slideRange of 0 the callback must not divide by zero when computing progress. The off-thumb tap still centres the thumb on the touch, so x 300 with a 40 px thumb targets left 280, and then clamps. `setProgress` still moves the thumb with `offsetLeftAndRight` instead of a new layout.

Tests should pin the hit test in both orientations. On a flat slider, a touch at exactly `thumb.getLeft()` or `getRight()` is off the thumb and one strictly between is on it. On a turned slider, a touch on the thumb in local coordinates must go to the drag helper. They should also check that an off-thumb ACTION_DOWN slides the thumb to the clamped centre position, that an off-thumb move returns false, and that dragging to left 230 of 460 with max 100 gives progress 50.